Tests that exercise logged-in screens have no easy way to get a logged-in user. Each test would have to log in through the stub server by hand and store the member the way the login screen does. Tests need one shared step that logs a phone number and password in and leaves the app in the state a real login leaves it.

The test support class already owns the stub server, a wait-for-request helper, and a post helper that sends through the app's own YLRequest and returns the JSON answer. LoginActivity posts username and password to /userApp/user_login, turns the "result" object into a MemberBean with Gson, and then calls LoginKeeper.setMember and LoginKeeper.getInstance().write(). The session cookie is probably kept by the request layer on that same call. So the simplest faithful login for tests posts to that same path with the same keys and stores the member with the same two calls, rather than writing a MemberBean by hand. A hand-built member would skip the cookie and drift from what the server actually returns.

post needs an Activity, so I build a bare one with Robolectric. If the answer has no "result", or parsing fails, I throw an AssertionError that names the phone and includes the answer, so a failing login is easy to read. I don't prefix the avatar with Constant.MEDIA_URL the way LoginActivity does, so tests that check avatars should keep that in mind. A test should check that after logging in, LoginKeeper holds the returned member and that requests which need a session succeed.